After buying a VIP in the virtual mall and tapping "use" on it, leaving the mall and opening it again should show that VIP as owned and in use. Its buy button should read "续费" and its use button "已使用". Today the user has no reliable way to see, on a fresh visit, which VIP they already hold and which one is active. That invites a duplicate purchase and makes the use action look as if it did nothing. The mall should reflect what the account actually owns and uses.

The J56 scenario in WalletJobsTest already covers part of this. It buys the "Gold VIP" (id 3) through app2/mytools/purchase_tool, checks the success toast, and checks that the row's tv_buy turns to "续费" in the same activity. It never taps tv_use and never reopens the mall. The seeded VIP also carries fixed "isBuy":0 and "overTime":0. So whatever the list returns is pinned by the seed rather than by what the user just did. A reopened mall would probably show the VIP as unbought again, which hides whether ownership and the use state survive a reload.

I want the seeded record to state only what the catalogue defines: id, type, name and price. Ownership and expiry should come from the purchase itself, and the active flag from app2/mytools/change_use_vip. That means the fake backend behind these jobs probably has to record a purchase against the account and mark the chosen VIP as used. It must then report both in get_vip_list. The mall's list parsing and row binding also need a look, so that a bought-and-used VIP renders "续费" and "已使用" when loaded fresh rather than only after an in-place update. I prefer this to patching the seed with isBuy set to 1, because that would prove nothing about the flow.

The test should pin several things. Tapping tv_use on row 0 sends change_use_vip with vid "3". A newly opened UserVirtualMallActivity issues another get_vip_list, which awaitAnother with 1 can wait for. The first row of lv_virtual_vip then shows "续费" and "已使用". The rest of J56 stays as it is: the renewal from the user's tools must still be refused once the remaining gold cannot pay for it.